The canvas and loop code is hard to follow because several names say nothing about what they do. The four key entry points on the game canvas are called handleEvent1 through handleEvent4, so callers and tests read as magic numbers. The application object that owns frames, painting, focus and pause is called Clock, although it is far more than a timer. The resize hook on the midlet has a generic "with args" name. Rename these and the related helpers so each name states its job. Behaviour must stay exactly the same, and the existing platform tests should keep passing under the new names.

Today the canvas takes MIDP callbacks, and the loop thread later sends them through static methods. handleEvent1 and handleEvent2 map a raw key through KeyMap.mapKey and pass it on to handleEvent3 and handleEvent4. Those two call globals.application.handleKey with false for a press and true for a release. The loop's switch in GameMidlet calls them by event number. The object behind globals.application is typed Clock, and it carries focused, paused, dirty, keyStates, frameTimes, paint, onUpdate, resize and repaintCurrent. It is the running application, not a clock, and that misleads anyone who reads the pause and resume handling.

I want names that describe purpose: rawKeyPressed, rawKeyReleased, gameKeyPressed and gameKeyReleased for the four entry points, GameApp for the application type, and postResize for the call that sizeChanged makes. I am keeping the "Event N" wording in the javadoc because the loop still dispatches on those numbers, so the link between event number and method stays visible. The stale note "Clock.handleKey takes false for a press" can go, since the method names now carry that meaning. I am not reworking the event queue or merging the raw and game paths. This is a naming change only, and every method body should keep its current logic.

Every caller has to follow. That means the GameMidlet switch cases, the pause and resume blocks that hold the application in a local, case 8's repaintCurrent, the gameLogic field, and postEventWithArgs itself. It also means KeyMap's comment, InputCanvas's use of currentMillis, and PlatformTest. While I'm in there I'm also renaming a few neighbouring helpers that have the same problem: ViewHolder.setScreen/getScreen become setScreenSize/getScreenSize, KeyMap.getAction becomes toRawKey, and FrameGuard becomes OrientationCheck with isRunning renamed to isPortrait. In InputCanvas, setScreen becomes render and updateTime becomes handlePointerDragged. Other classes probably reference these names too, so a full compile is the real check that nothing is missed.

The tests already pin down the behaviour. Raw -3 must still set mask 1, and -6 must still set 0x40. Stepping the volume from 255 must give 204 and then clamp back at 255. Pause and resume must still flip paused and focused, and the frame loop must advance again afterwards. The landscape resize must still draw the orientation message. Those assertions stay unchanged, and only the identifiers they call are renamed.